The new-request validation test reaches the permit form by building a hand-made "Rejected" edit intent with an empty permit object, copying what a detail screen's edit button would send. No user ever reaches the form that way, so the test does not check the flow a requester actually uses. It should start from the dashboard's new-request button instead. It should then show that an expired team member is refused because the team error stays and the form does not advance, not by matching words in the alert.

Right now the test builds a `PermitRFormActivity` intent itself. It sets `permit_status` "Rejected", `permit_id` "101", an empty `PermitFormData`, `JobId` "0" and blank `Comments`. The comment in the test admits this mirrors an edit button that is never shown. So the form's mandatory-field checks run in an edit state no requester reaches, and a new request may take a different path. For the expired member, it asserts that the alert text contains "expired" and that no activity starts after `next`. That ties the test to the alert's wording.

I'll set up `DashActivity`, click `R.id.new_request`, and use `waitFor` to capture the intent from `shadowOf(dash).getNextStartedActivity()`. Then I build the form from that intent, so it gets whatever extras the dashboard really sends. Building the form from my own intent without the extras would still skip the real entry point, which is why I'm not doing that. With the hand-built intent gone, the `PermitFormData` import is unused and has to go.

For the expired member, I'll just wait for the alert to appear after `searchbutton`. Then I press `next` again and assert that the `stc_no` error still reads "Team is mandatory, Please add team members by STC Number". I keep the check that no activity started. Together these pin down the refusal itself: the member was not added and the form did not move on, whatever the alert says. The earlier "Work For is mandatory" check stays, now run against the real new-request form.